The alert list's click handler picks what to open by comparing the notification's typeId against bare numbers 1 through 7. Nothing in the handler says which number means a comment, a status change, an announcement, a message, an interest, a URL or a widget. The mapping has to be pieced together from other code, and it can silently drift out of step with the push-handling side. The handler should state the type names it means. It should also drop the throwaway title locals.

Right now FragmentAlertActivity's click branch does a `when` on notification.typeId with the cases 1 through 7. Cases 1 and 2 open request details, 3, 4 and 6 launch a webview with notification.title, 5 opens the ION preview, and 7 opens a widget. The intents already come from MyGcmListenerService helpers, so the notification service is the natural owner of these IDs. I'll use its NOTIFICATION_ID_* names (REQUEST_COMMENT, REQUEST_STATUS, ANNOUNCEMENT, MESSAGE, INTEREST, URL, WIDGET) in place of the literals. I still need to check that those constants exist there as compile-time constants equal to 1–7 in that order. Whatever opens the same notifications from a push should probably use them too. I'm not defining a local enum or a second set of constants in this fragment, because that would just duplicate the mapping in a new place.

Behaviour must not change. Each branch keeps its exact action, and any other typeId still opens nothing but is marked read afterwards. The read flag is still only flipped locally. The webview branches no longer need the title, title1 and title2 locals, so I'll pass notification.title directly. BaseFragmentActivity gets the same cleanup for widget types, the Chrome package name and Base64.DEFAULT. A test should go through every typeId from 1 to 7 and check the launched intent for each. It should also cover an unknown type, which must launch nothing yet still leave the item marked read.